The power-strip and lamp schedule screens get presenter callbacks whose names and parameter names do not match what happens. A failed timer removal arrives as `showTimerInfo`. A successful removal arrives as `onWeekdaySelected`. A failed status toggle arrives as `onTimerCreated`, and a failed task load arrives as `onScheduleSaved`. The callbacks should be named for the event they report, so that readers and implementers can tell what each one handles.

The `IPowerStripScheduleView` contract has methods whose names describe something else. The presenter calls `onScheduleSaved(errorCode, errorMsg)` when loading the timer task fails. It calls `onTimerCreated(code, error, index, timer)` when updating a timer's status fails, `showTimerInfo(code, error)` when removing a timer fails, and `onWeekdaySelected(index)` when removal succeeds. The interface even labels the parameters as start/end times or a timer id, and in `LampScheduleActivity` they end up as `s`/`s1` and `err`/`err1`. Each implementation has to reverse-engineer what it is handling. `onTimerChanged`'s parameters are mislabeled too (`timeType`, `showSave`). Its name is already accurate, so I only rename its parameters to `index` and `isEnabled`.

This is a pure rename of method and parameter names, and the signatures and types stay as they are. I considered adding a generic error callback, but that would merge distinct failures that the activities handle differently. `PowerStripScheduleActivity` re-renders from `dpsMap` on a load failure and reloads the task after a removal. The interface, the presenter's call sites, and both activities (`LampScheduleActivity` and `PowerStripScheduleActivity`) have to change together. The `isDestroyed()` guards and `hideLoadingDialog` calls in `LampScheduleActivity` stay as they are. Any other implementers of the interface probably need checking. The compiler will catch missed ones, because the `@Override` annotations stop compiling once the old interface methods are gone. A test should check that each presenter error or success path calls the matching renamed view method with the code, message and index passed through.